After destroy runs in CaasMediaRmt, the class still reports itself as initialised, so it cannot be set up cleanly again without restarting the process. Destroy should leave it fully uninitialised. The object-ID lookup in getObjId should also read the cached value once, not check and then fetch.

The destroy path logs, clears ObjIdList and calls UspMediaRmt.destroy(), but it leaves hasInit untouched. Any later guard that tests hasInit probably still sees true. That means a second init would likely be skipped or treated as already done, even though the native side and the ID map are gone. The fix is to set hasInit to false as the last step of the teardown, after the native destroy, so the flag changes only once cleanup is complete. I still need to check where hasInit is read and whether it is declared volatile or only touched under the same lock.

In getObjId the code calls containsKey and then get, which looks the key up twice and leaves a gap between the two calls. I'd rather do one get into an Integer and test it for null. That only works if the map never holds null values, and it should not, because objAlloc returns an int. A test should cover destroy followed by init so a fresh setup really happens, and should check that repeat calls to getObjId for the same callId return the cached ID without a second allocation.